This screen still imports its push, telegram and theme classes from an `app.core` package layout. The rest of the app expects these classes under the `com.drateto` packages, so this screen falls out of step with its siblings. The imports need to point to the same single location as the other screens so the module builds consistently.

This file imports `PushListener`, `PushManager`, `TelegramCallback`, `TelegramEvent`, `TelegramResponse`, `RequestBuilder` and `ThemeColors` from `app.core` subpackages: network, request.builder and ui.theme.palette. Sibling screens reference the same class names from many different roots, such as `client.core`, `core.lib`, `lib.net.telegram` and `core.common`. They are being aligned on one home. The network types go to `com.drateto.network`, `PushManager` to `com.drateto.variable.object`, `RequestBuilder` to `com.drateto.telegram.request`, and `ThemeColors` to `com.drateto.skin.theme.color`. I'm matching this file to exactly those paths. The class names stay the same, so no code below the imports should need to change.

`PushManager` is the odd one out: it does not sit with the other network types. I will follow the sibling files rather than guess a `com.drateto.network` location for it. I still need to confirm that each target class exists at its new path and keeps the same API. If it does, compiling the module is the real test. If any stale import remains, or a wrong package like `ui.theme.palette` is left in place, the build fails.